Several route and marker calls misbehave today. Showing a type 1 route on the map page, where no map object is passed in, fails instead of drawing the route on the page's own overlay. Drawing a type 1 route that has a start and a path but no end crashes while building the end marker. And adding a marker under an id that is already tracked leaves the old marker stuck on the map with no way to remove it. Each of these should just work: the page route should draw, a missing end should simply give no end marker, and a re-added id should replace its marker.

The route handlers gate drawing on a position check that passes either when both pickUpPosition and endPosition exist, or when aMap and pickUpPosition exist. Inside, type 1 with a non-empty routePathPoints goes to the native AMap polyline path, and afterwards type 1 moves the camera using bounds built from cameraBounds. Neither step looks at aMap. The page entry point calls handleRouteData with a null map and a null callback, so a type 1 route shown on the map page reaches code that uses aMap while it is null.

I want type 1 with no map to drop through to the same drawing the page uses for other types, which is probably the overlay on the page's own map. The simplest way is to require aMap != null in the type 1 branch of both handlers and in the camera move, rather than adding a separate type 1 overlay branch. Then a page call behaves like any other overlay draw, and the native path is used only when there really is a map. I'll also extend the comment above the page call so it says that type 1 draws through the overlay there. A test should show a route on the page with both the list form and the single form and expect four markers (a start and an end for each) and no polylines on the map.

The second half of the position check lets a route through with only a start when a map is present. The marker-building code in both drawing methods then reads endMarker.bubbleText with no null check, so a route without an end fails there. I'll test endMarker for null before the bubble branch, turn the plain else into an else-if on endMarker, and add target to the map only when it was built. The start marker, works, is still added as before. The same fix goes into both methods, since the marker code is duplicated. A test should draw a type 1 route with a start and a path but no end, in both forms, and expect two polylines, two markers, and nothing at the path's last point.

For marker adding, addTextMarker returns a marker or null, and a non-null result goes into markers with put under its id. If the id is already tracked, put replaces the map entry, but the old Marker stays on the map and can no longer be reached to remove it. Before the put I'll call removeMarker(id) so the old marker is cleared first. I still need to check that removeMarker takes the marker off the map as well as out of markers, and that it does nothing for an id that isn't tracked, because the first add of every id will now pass through it. I'll update the comment there to say that a new marker replaces the one tracked under its id.

I'm calling removeMarker only when addTextMarker returns something. A call with neither text nor icon then leaves any marker already tracked under that id alone, which I think is the least surprising result.

The test for this adds marker 1 twice with different longitudes. It should find exactly one marker on the map, confirm that it is the one held in markers under id 1, and confirm that it sits at the second longitude.